With music muted, tapping the sound volume bar in the options overlay unmutes music. The mute should only be lifted from the music bar, at a volume of 0.2 or more. Adjusting sound effects should leave a muted player's music silent.

In OptionsSelection, the unmute check (Voice.MuteMusic && volume > .1f, then Voice.setMute(false)) sits outside the music bar's branch. It runs whenever x falls within the bars' span, even if neither bar was hit. So a tap on the sound bar, or between the bars, unmutes music whenever volume is above 0.1. I move the check inside the music branch, right after Voice.setVolMusic(volume). Adding a guard on the bar instead would duplicate the hit test the branch already makes. The thresholds stay as they are. Volumes below .15 become 0, and 0.1f > .1f is false, so only 0.2 or more unmutes.

The existing MenuScreenTest slider test should pin this down. It mutes first, taps the sound bar at three quarters and asserts Voice.MuteMusic is still true. Then it taps the music bar and asserts mute is cleared. The existing 0.7 volume checks stay as they are.